After logging out from the Profile tab, the login screen sometimes opens twice, stacked on top of itself. The user has to sign in on one copy and then press back through a duplicate. Logging out and back in should show exactly one login screen. The profile should stay correctly signed in across repeated log-in and log-out cycles.

Today openFragment in HomeActivity does the same thing every time it is called. It hides whatever is in R.id.container, adds the new fragment and puts it on the back stack. It never checks whether an identical screen was just requested. On logout, two observers both react and each asks to open the login screen. Because the commit has not landed yet, two login fragments end up on the stack. Part of the fix is probably on the viewmodel side: logoutResult becomes a one-shot event, so a rebuilt profile view does not replay an old logout. Even so, the two-observer case needs a guard where fragments are opened.

I plan to remember the fragment that is currently being opened. A second request for the same class returns early until the back stack changes. A back stack change listener clears that reference, so the same screen can legitimately be opened again later. That matters for the log-in, out, and in-again flow. Comparing by class rather than by instance is intentional, because each observer builds its own new fragment. The test should log in, log out, and log in again with guest browsing disabled. It should check that one login screen appears each time and that the same ProfileFragment ends up showing the user's details with the bottom bar visible.